Click-debouncing is wired up through a static helper, ViewClickUtils.setSafeOnClickListener(view) { ... }, in some places and through ClickUtils in others. It reads awkwardly and does not match the project's other Kotlin view helpers. Every screen, this preset settings fragment included, should use one consistent, view-centric way to attach a debounced click listener.

Right now this fragment attaches debounced handlers by passing a view into ViewClickUtils.setSafeOnClickListener: one for btnDone, which calls moveToNextStep, and one for imgBack, which pops the back stack through NavigationHelper. The plain temperature increment and decrement buttons use the ordinary setOnClickListener. A shared extension, setSafeOnClickListener in com.brinono.smart.app.core.utils, is what the other screens are moving to. I could keep the static wrapper and forward it to the extension. Calling the extension on the view, binding.btnDone.setSafeOnClickListener { ... }, reads better and lets both helper objects retire later.

Here I swap the import and rewrite the two call sites. The lambda bodies stay the same, and the temperature buttons keep plain listeners, so holding to change the buttons stays quick. The debounce interval has to match the old helper, and that still needs a check. Other files in app.core now need an explicit import because the extension sits in a different package. A test should confirm that a fast double tap on btnDone calls moveToNextStep only once.